The public API of KyxDialog has several misspelled or awkward names: the cancel callback and constant are called "navigative", the cancel-label setter talks about "navigation", and there are setRequetFocusActor, setmGameItem and dimiss. Anyone implementing DialogService or driving the dialog has to type these typos, and they make the code hard to search. The names should become negativeButton, NEGATIVE, setNegativeButtonText, setRequestFocusActor, setGameItem and dismiss. The dialog's behaviour, including the actor names that tests look up, must stay exactly as it is.

KyxDialog exposes the cancel path under a misspelled name. DialogService declares navigativeButton(), the constant is NAVIGATIVE, and the fields are navigationBg and navigationLabel, set up by initNavigationBtn. The other public setters have typos too: setRequetFocusActor, setmGameItem and dimiss. Private helpers have the same problem: setBackGround and initIconIMg. DialogGroup implements DialogService and calls setRequetFocusActor and dimiss. HomePageTest and KyxDialogTest use NAVIGATIVE, setNavigationButtonText, setmGameItem and the rest. Each of these callers has to change along with the dialog.

I will rename everything in one go and not keep deprecated aliases. The callers I know of are all inside the project, so probably nothing outside depends on the old names. I still need to search for any other users of DialogService or these setters. One detail needs care. NEGATIVE keeps its string value "navigative", because that string is the actor name used with findActor, and HomePageTest's assertFocus depends on it. Only the Java identifier changes. setmGameItem currently sets the field to null and then to the argument, and the first assignment does nothing. setGameItem will make only the one assignment. A null item is still allowed, as its doc comment says.

The tests should pin down that behaviour does not change. Pressing the positive button and then the negative one still records the item followed by NEGATIVE. The negative label still shows the text given through setNegativeButtonText. After dismiss, the dialog is hidden and focus goes back to the actor passed to setRequestFocusActor. HomePageTest's focus checks still find both buttons by their constant names. I will also rename the misspelled test method iconLoadsAndDimiss….